The friends search box has to keep working now that the shared contact-data and contact list view classes are being unified. Today this fragment calls their old filter and list-reset methods. Those names no longer match what the other contact search screens use.

This text watcher handles two cases. When the query is empty, it hides the search footer, filters the contact data with an empty string to bring back the full set, and refreshes the adapter. Otherwise it shows the clear button and calls setSearchMode on the list view. It then hides the letter index and invite layout, logs an action when showRRSearchEntry is set and listType is 0, and filters with the typed text. The other search screens reach the same list-view operation under different names: AtFriendsFragment uses prepareForFilter and SharedFriendsFragment uses reset. The data filter everywhere is a plain filter.

All of these are moving to resetPinnedPosition and XXfilterPinyinSearch. The XX prefix is unclear, but it is the name the other callers adopt, so I follow it rather than keep a local alias. That leaves one place to look when the pinned header or search behaviour changes.

The control flow here stays exactly as it is. The empty-string call must still restore every contact, and the untrimmed charSequence still goes to the filter. The rename is broader than this file. Related members are also moving to new names: parseFriends, setFriends, onShowListener, headerItems/sectionLetters, showMessage and attachRootView. Any remaining callers still need a check.

A test should type a query and confirm three things: the pinned header resets, the index hides, and the list shows only matches, including by pinyin. It should then clear the query and confirm the full list comes back.